When a sale is refused during quotation conversion, for example because the tenant is blocked, the quotation is still saved as converted. It can then never be turned into a sale. The quotation should only be marked converted once the sale has actually been created.

Right now convertQuotationToSale copies the quotation with status CONVERTED_TO_SALE and saves it through localStore.saveQuotation before it does anything else. Only after that does it resolve sourceQuotationId, fill in sellerId and call createSale. When createSale throws, as it does with an IllegalStateException for a suspended tenant, the converted quotation is already stored. The seller is left with a quotation that looks converted but has no sale behind it. The existing comment even describes this as the intended order, and I think that was a mistake.

The simplest fix is to move the save so it runs after createSale returns. A throw then leaves the stored quotation untouched and still open. Building convertedQuotation up front is harmless, because it is just an in-memory copy. Saving a quotation might also queue outbox work, so the test should pin down that in the blocked-tenant case convertQuotationToSale throws and fetchPendingOutbox stays empty. The test should also check that the sale sequence meta is still null.